When saving an image from the image detail screen fails, the user gets no feedback. The error is only printed to the log, so the save silently does nothing. Also, a save that was cancelled or abandoned can still go on to save the image after loading finishes. Users should see an error message when saving fails, and a cancelled save should do nothing.

SaveImageThread sets `running` to true at the start of `run()` and checks it only once. After that it blocks on the Glide `get()` call and then always posts `saveImage` to the UI thread. So any stop signal that flips `running` while the load is in progress is ignored. Worse, a stop that arrives before the thread starts is overwritten, because `run()` unconditionally sets the flag to true. On failure, the catch block only calls `printStackTrace`, so the user sees nothing. I'll initialise the flag to true at the field, drop the reset inside `run()`, and make it volatile so a write from the UI thread is visible to the worker.

I'll re-check the flag after the blocking load, again inside the UI runnable before calling `saveImage`, and before reporting an error. In the catch block I'll fetch the context from the weak reference once. I only post a long toast through Toaster ("保存出错了...") when that context is still an Activity. That covers the case where the reference was cleared, or where the failure is itself a null context. A test should check three things: a failing load shows the toast, a cleared flag before or after the load prevents `saveImage`, and no crash occurs when the context is gone.